Protip cards fetched over GraphQL always carry an empty description. The server never returns one and the service fills the field with null in every mapping. Callers still have to treat it as something that might hold data, which is misleading. The card model should stop offering a description it can never have. The conversion between the server's card status and the app's protip status also needs one clear home in the GraphQL layer. A status the app does not recognise must never appear to the user as an active card.

Right now the service builds a Protip in three places: the card list in getProtips, the card returned by dismissProtipCardById, and the card returned by the status update mutation. Each of them passes cardDescription = null explicitly. A comment in the dismiss path even notes that the description is always null because nothing reads one from the response. Each mapping also calls toProtipStatus() on the server's cardStatus. The file does not yet import the generated CardStatus type, so that conversion probably lives somewhere outside this file. I need to check where.

I am dropping cardDescription from Protip because it only carries a constant null. That means removing the argument from all three constructions and trimming the comment so it just says the dismiss mapping matches getProtips. Any other code that constructs a Protip or reads cardDescription has to change with it: the local DAO, the UI mapper, and tests. I still need to look at those. The interactor tightens some nullable types at the same time, so its signatures should line up with the mapper no longer producing nullable models.

For the status conversion, I am putting two private extension functions at the bottom of this file, next to the only code that talks to the GraphQL types. That keeps the generated CardStatus out of the domain layer. The alternative is to leave a shared mapper in the domain package, but that ties ProtipStatus to Apollo output. Private scope also means nothing else starts depending on it.

The edge cases are in the fallbacks. Generated Apollo enums usually include an unknown constant for values the schema adds later. CardStatus.toProtipStatus therefore needs an else branch, and it must map to INACTIVE rather than ACTIVE, so a new server status never shows a card as live. In the other direction, ProtipStatus.toCardStatus returns null for anything not listed. Callers that build request inputs have to handle that null rather than send a made-up value. If ProtipStatus turns out to have exactly those four values, that else branch is redundant and the compiler may warn; I should confirm. I am documenting both fallbacks on the functions themselves.

For tests, the round trip through the app's own Apollo client against a local server is the useful check. Asking for the count with ProtipStatus.ACTIVE should send an input with cardStatus "ACTIVE" and personnelId "42". A response with status ACTIVE and total 3 should map back to ProtipCount("42", 3, ProtipStatus.ACTIVE). A GraphQL error payload should become an unsuccessful response carrying the server's message. On the repository side, a fake service should confirm that the list is fetched once within the limiter window and that the count starts at zero locally before the remote value arrives. A unit check that an unknown CardStatus maps to INACTIVE would pin down the fallback directly.